Two dialog helpers in the HiLink base activity drop part of what callers pass in. The confirm dialog shows its title and buttons but never the content text from the dialog info. The cancelable loading dialog ignores the cancel listener it is given. Callers need both honoured, so users see the message and cancel handling runs.

The confirm dialog setup on mConfirmDialogBase sets the title, turns off cancel-on-touch-outside, centres the message and wires both buttons. It never calls setMessage, so dialogInfo.getContent() is thrown away. The centring is applied to an empty message, and the dialog appears with a title and buttons but no body text. The fix is one setMessage call with the content, placed before setMessageGravity. I probably need to check what setMessage does with a null or empty content, because some callers may only set a title.

The showLoadingDialog(boolean, OnCancelListener) overload calls the no-arg version, then sets cancelability on mLoadingDialog. Its comment says plainly that only cancelability is applied, so lst is ignored. I will set the listener on mLoadingDialog inside the existing null check and update the comment. A null lst just clears the listener. A test should check that the confirm dialog shows the content text, and that cancelling a cancelable loading dialog calls the listener.